Robolectric tests leak state into one another through static singletons. Support-v4's LocalBroadcastManager keeps receivers of activities from earlier tests, and the app's database helper keeps its tables. Every test should start clean, consistently, instead of each test patching around part of it.

Each Robolectric test gets a new application, but static fields survive across tests. Today AccountsTest nulls LocalBroadcastManager's mInstance by reflection in its @Before, so stale receivers from earlier activities don't answer its broadcasts. MessageCentreTest instead empties the TiXing and XiTong tables through DaoChat, because MU_SQLiteHelper is a process-wide singleton. AppStartTest and AffairQueryTest do neither. This is ad hoc, and deleting rows only covers the tables someone remembered.

I'll put one reset method on AppDriver that nulls both statics: LocalBroadcastManager's mInstance and MU_SQLiteHelper's instance. The helper then gets rebuilt against the current test's application, and probably its fresh database, which is better than wiping chosen tables. All four tests call it in their @Before. The per-test reflection, its imports and the DaoChat deletes go away. The field name "instance" needs checking against MU_SQLiteHelper. A test should pin that MessageCentreTest starts with empty messages and that AccountsTest broadcasts reach only the current activity.